The invite user details list misbehaves when it pages. If the end-of-list trigger fires again while a page is still loading, the same page is asked for twice and rows appear twice. If the user pulls to refresh while a page is loading, the older page can come back and take the place of the refreshed list. A refresh that fails also leaves the screen ready to wipe the list on the next page that arrives. The list should fetch each page only once, keep refresh and paging from interfering, and recover cleanly from a failed refresh.

Right now the load-more callback only checks that load-more is enabled and that `inviteDetails` is not empty. Then it builds a request from the last row's `orderId` with a `pageSize` of "20" and adds it to `compositeDisposable`. Nothing marks that a request is in flight. A second trigger before the response lands sends the same cursor again, and `onDetailsLoaded` probably appends the same 20 rows twice. Pull-to-refresh sets `isclear` so that the next successful load replaces the list. That next load can be a page request that was already in flight, so a later page can replace the refreshed list.

My plan is a plain `isLoading` flag. It is set whenever a request starts, from refresh or from load-more, and cleared in both `onDetailsLoaded` and `onDetailsFailed`. Load-more then also requires `!isLoading`. I also keep the Disposable of the load-more request in `pageRequest` and dispose it when a refresh starts, so a stale page can never be taken for the refresh result. Simply ignoring load-more during refresh is not enough, because the page request may have started before the refresh. Clearing compositeDisposable to dispose it would not work either, since that would cancel everything else the screen holds.

One edge case matters. A disposed request never reaches either callback, so `isLoading` would stay set by the cancelled page. That is why the refresh listener sets `isLoading = true` itself, and the refresh response is what clears it. On failure I also reset `isclear`. Otherwise, after a failed refresh, the next successful load-more would throw away the rows the user can still see. The disposed `pageRequest` does not need to be nulled, because disposing it twice does nothing.

A test should check three things. First, several load-more triggers while one page is pending send only one request. Second, a refresh that starts during a pending page request ends with only the first page in the list. Third, a failed refresh followed by a load-more adds to the existing rows rather than replacing them.